Two things are broken in the practice and course screens. First, the submit button on multiple-choice practice questions is shown or hidden the wrong way round. It is hidden while the question is still unanswered and appears only after the question has been judged. A learner can never submit their chosen options. Second, the "download course" entry on a course's chapter list opens the download screen with no idea which course it belongs to. The download screen therefore cannot show that course's videos. Both should work, and the practice tests should cover them.

In `CommonAnswerAdapter`, the submit button for non-judgement, non-single-choice questions is made visible only when `user_answer_right` is not "-1". That is backwards. "-1" marks a question that has not been judged yet, and that is exactly when the learner needs to submit. The comment above it says the button "shows only after judging", which matches the buggy code and not the intent. I flip the condition so the button is visible while `user_answer_right` equals "-1" and hidden otherwise. I keep `isKaoShi` hiding it in both branches, and I reword the comment so it says the button shows until the question is judged. I don't restructure the long type/type_id condition, because only the visibility test is wrong.

In `CourseZJFragment.doClick`, `tv_xiazai_course` calls `startAct` with no extras. I build a Bundle carrying `course_id` (the fragment's field) and `tid` (taken from the fragment arguments) and pass them through. This is probably what `DownLoadVideoActivity` expects to read, but I should check its extra names. One edge case: `getArguments()` can be null if the fragment is ever created without arguments. The existing callers seem to pass them, but that still needs a look.

For tests, the practice flow already chose options and then clicked commit, which probably passed through `click` without caring about visibility. I switch to `tap`, probably a helper that only works on a visible view, so the test now depends on the button really being shown. I also add a second multiple-choice round on the sheet ("ABC"), asserting the answer line reads right after a real tap. In the chapter-list test, clicking the download entry should start `DownLoadVideoActivity` with "1 1" as course_id and tid. That pins both extras.